The department screen has two problems. When it opens, the shared order selection can still hold entries from an earlier visit, even though every tile shows as unpicked. And when the server reply cannot be parsed, the user sees nothing at all. Selections should start empty, and a failed parse should tell the user to try again.

In onCreate the activity sets the layout and reads its extras, but it never resets the OrderContainer singleton. Because the singleton lives across activity instances, items picked on an earlier visit probably stay inside it while every tile is drawn as unpicked. What the user sees and what will be submitted can then disagree. I'll clear the container right after setContentView, before any tile is built, so the two match from the start. I should still check that no caller fills OrderContainer on purpose before launching this screen, because clearing it would drop that data.

In the response handler, a JSONException is caught and only passed to printStackTrace, so the request fails silently. I'll keep the stack trace and also show a Prompt.Toast saying the data could not be parsed and to retry later. Prompt.Toast is used here rather than the Toast.makeText call the success path uses. A test should reopen the screen after picking items and confirm the container is empty, then feed malformed JSON and confirm the toast appears.